The two-factor verification click handler still calls the Fragment and NavController through short, opaque method names: s0(), r0(), L() and k(). These obscure what each call does. Other click handlers and observers in the two-fa screens are being moved onto the standard AndroidX names at the same time, and this handler should follow. The goal is a handler that reads clearly: it gets the context, reads the fragment's arguments, observes on the view lifecycle and pops the back stack. Resend and back behaviour must stay exactly as they are now.

Today the click listener handles two kinds of click. The resend kind clears the PinView and resets its text colour using a context from fragment.s0(). It then picks a request by fragment.origin. The mobile login and forgot statuses call sendOtpForSection. The email statuses call sendOtpForLogin. SAVE_SETTING with a "MOBILE" medium calls resendOtpForMobile, and any other medium calls resendOtpForEmail. Every branch pulls its values (countryCode, mobileNo, email, password, deviceToken, requestId) from the Bundle returned by fragment.r0(). The resulting LiveData is observed with fragment.L() as owner. The back kind finds the NavController and calls k() on it.

Those names say nothing about what they return. From how they are used, s0() gives the Context for ContextCompat.getColor, so it is requireContext(). r0() is a Bundle holding the navigation arguments, so it is requireArguments(). L() is the owner passed to observe, and for a fragment's UI observers that is getViewLifecycleOwner(). k() on a NavController, right after findNavController, is the back navigation, so it is popBackStack(). The sibling handlers use the same mapping: NewTwofaVerification, OnBoardingClickListener and OnBoardingTwoFaObserver turn whichever of s0/r0/L they use into requireContext/requireArguments/getViewLifecycleOwner, and NewTwofaVerification turns k() into popBackStack(). Using the same names here keeps the screens consistent.

One option is to cache requireArguments() in a local variable once, instead of calling it up to four times per branch. That would be tidier, but I want this to stay a pure rename with no structural change. The siblings keep repeated calls too, so I'll keep the repeated calls. Branch structure, the lastPreference fallback and the "ANDROID" and false literals stay the same. The throwUninitializedPropertyAccessException("verifyOtp") fallback after the null check also stays. The comments that mention r0() and L() will be stale after the rename. Updating them is worth doing but is a separate choice.

On edge cases: requireContext() and requireArguments() throw when the fragment is detached or has no arguments. I have to confirm that s0() and r0() already behaved that way rather than returning null. If they did, nothing changes. getViewLifecycleOwner() also throws if there is no view. A click on a view inside the binding implies the view exists, so that should hold. Each getString still returns whatever the Bundle holds, so a missing key still yields null, exactly as before.

Across the project this is part of a wider rename. The other click handlers and observers in the two-fa package change together, and OnBoardingTwoFaObserver also moves its ApiConfig import and switches getPrefrence to getPref. I still need to check that the Fragment and NavController subclasses these files compile against really expose requireContext, requireArguments, getViewLifecycleOwner and popBackStack. If those are real AndroidX types, they do. I also need to check for any other callers of the short names that would be left dangling.

A test should confirm that behaviour is unchanged. For each TwoFaStatus branch, the right view-model method should be called with arguments read from the fragment's Bundle, using matching keys and medium values. The returned LiveData should be observed on the view lifecycle owner. The back-kind click should pop the NavController back stack once. A fragment scenario with a mocked TwoFAViewModel and a TestNavHostController would cover both kinds of click.